When a speaker is unbound from another phone, its details screen on this phone should say the device no longer exists. Tapping its volume row afterwards should open nothing, not a volume dialog for a speaker this user no longer has. This needs a test.

Only a test is changing here. The existing cases bind speakers through `bind` and check pages and voices, but none covers a speaker that disappears while this phone still holds its id. I reproduce that case. I bind "WS15000003", then unbind it through "app/device/userDel" as another phone would. Then I open `MeDeviceDetailsActivity` with that id and wait for the "设备不存在" toast. The toast is probably what the app shows when the server no longer knows the device.

For the volume row, I count `ShadowDialog.getShownDialogs()` before clicking `ll_me_device_details_vol`, wait briefly with `settle(300)`, and assert the count is unchanged. Counting is more reliable than checking for one specific dialog, because any dialog at all would be wrong here. The toast wait comes first so that the details load has already failed before the click. The test only checks behaviour; whether the activity already guards the volume row still needs a look.